The continuation class that resumes ad loading keeps its AdManager in a field and constructor parameter called settingsHolder. This misleads readers into thinking it holds settings. It should be named for what it holds, in line with the naming cleanup going on around the ad loading code.

SettingsContinuation stores the AdManager it resumes under the name settingsHolder. invokeSuspend sets the sign bit of label and calls settingsHolder.loadAds(this). The object really is the AdManager, and nearby code is being moved away from vague local names like prefs, preferences, str and flag toward adManager and descriptive names. So I rename both the field and the constructor parameter to adManager and update the single use in invokeSuspend. The type, the label handling and the call stay as they are.

Before doing this I need to check whether anything reads the public field settingsHolder from outside this class. loadAds itself probably reaches back into the continuation, and if it does, those references have to be renamed at the same time or the build breaks. Behaviour does not change. The thing a test should pin down is that resuming still calls loadAds on the same AdManager that was passed to the constructor.